The first step of booking an appointment lists every province from the local database, including the leading "All" entry. That entry has no cities, so picking it leads nowhere. The list should show only real provinces. It should also cope with an empty database by showing an empty list rather than failing.

Right now the activity assigns whatever `WWDB.getAllProvinces()` returns straight to `provinces` and hands it to `AppointmentOnSetpAdapter`. The old comment says this is null when the database holds no data. Two problems follow. The province table apparently starts with an "All" row with provinceId -1. That row is probably meant for filter screens elsewhere, but here it shows up as a selectable province with no cities behind it. Passing null to the adapter is also fragile.

I don't want to change `getAllProvinces` itself, since other screens probably depend on the "All" row. Instead I'll build a fresh `ArrayList`, copy in every province whose id is not -1, and skip the loop when the query returns null. That way the adapter always gets a non-null list. The item click listener indexes into `provinces`, so I need to check that it still lines up with the filtered positions. I should also check whether the other changed files touch the adapter. A test should confirm that the id -1 entry is absent, that the order of the other provinces is kept, and that a null result gives an empty list.